The profile OTP verification fragment has fallen out of step with the shared code it uses, and it needs to build and behave correctly again. The SMS receiver has moved to another package and its listener callback has been renamed. The view-model factories have new names. AppHelper now exposes pairing and device name as properties instead of setter calls. ApiResult also has a Loading state that this screen does not handle. When the screen verifies an OTP, or updates an email, phone or device id, the loading spinner should stay up while Loading is reported, just as it does for Empty.

Right now the fragment imports SmsReceiver from the old sms package. It registers an OtpListener through setOtpListener and gets digits in onOtpReceived, which hands them to fillOtpFields. It builds its view models with OtpVerifyViewModel.Factory and UpdateDeviceIdViewModel.Factory. After a successful email or phone change it calls AppHelper.setPairing(true), and on the phone path it also calls AppHelper.setDeviceName with the returned token. Every observer in the file switches over ApiResult. Its Empty branch starts animatorSet and makes binding.loadingLayout.loadingView visible.

These shared pieces have changed under the fragment. The receiver now lives in app.receiver and offers setListener with a Listener interface whose callback is onCode. The factories are now named OtpVerifyViewModelFactory and UpdateDeviceIdViewModelFactory. AppHelper exposes pairing and deviceName as assignable properties. ApiResult has gained a Loading case. If any of these when blocks is used as an expression or is otherwise required to be exhaustive, the new case probably breaks the build. Even where it compiles, a Loading emission would currently leave the spinner hidden, which is wrong for the user.

I want this to be a mechanical catch-up, with no change in behaviour. I am folding Loading into the existing Empty branch with a combined condition. The other choices would be a separate branch that repeats the same two statements, or an else branch. A separate branch duplicates code six times. An else branch would hide any future ApiResult case that really needs its own handling. Treating Loading as "show the spinner" matches what Empty already means here, and the sibling profile OTP screen is getting the same combined branch, so the two screens stay consistent.

For the SMS callback I only rename the interface, method and registration call. The body still calls fillOtpFields, and the existing comment still holds: registration is limited to onResume through onPause, so the callback never touches a destroyed binding. The property assignments keep the same values as before. Pairing becomes true. deviceName receives the token passed through toString(), so a missing token still produces the literal text "null". That deserves a separate look, but it is not something I am changing here. The surrounding steps stay as they are: settingsRepository.setTag, the toast, cancelResendTimer, and the lifecycleScope delay of 500 ms followed by a back press.

Beyond this file, I should confirm that SmsReceiver's Listener passes a nullable String, since fillOtpFields is fed a String?. I should also check that no other caller still uses the old factory names or AppHelper setters, and that the AndroidManifest entry for the receiver, if there is one, points at the new package. Each ApiResult observer in this fragment needs the Loading case, including the update-device-id and resend paths, not only the verify call.

A test should check four things. First, emitting Loading from each observed LiveData makes loadingView visible and starts the animation, just as Empty does. Second, a broadcast delivered through the receiver's onCode fills the OTP boxes while the fragment is resumed. Third, a successful email or phone response sets AppHelper.pairing to true. Fourth, on the phone path, deviceName equals the returned token's string form and the screen navigates back after the delay.